The result types in the ads base package have opaque numbered names, AdResult2 and AdError2. They make it hard to tell a preload/load outcome from a show failure. Give them descriptive names, AdLoadResult and AdResultFailure, and use those names everywhere the types appear.

LazyShowLoadCallback implements a function type from AdResult2 to Unit. In invoke it cancels the pending timeout, then picks a delay of 300 ms when a dialog is present and 0 otherwise. AdResult2 is also the type that preload and loadAd hand to their callbacks, and that handleShowResult takes. AdError2 is what show and lazyShow failures deliver as an AdResult. The names don't say which of these is which, and that's the whole problem.

I'm doing a plain rename, not adding wrapper types or aliases. Behaviour stays the same. For this callback that means changing the import and both the supertype and the invoke parameter to AdLoadResult. The Function1 signatures on FullscreenAd, PlacedFullscreenAd, FullscreenChain, AdMixin, EmptyAdapter and FullscreenAdapterBase have to move together with it, along with the Deferred cast in preload. Otherwise they won't compile against each other. The existing preload and show tests should pass unchanged. It's worth searching for leftover references in the network adapters that probably implement loadAd.